Inserting a role through the console's access-control screens does not reliably save the role's module XML: the stored RoleModules cannot be read back with the permissions that were entered. Saving a role should persist its module/operation XML intact so the role's permissions take effect.

In ASC_CommonDAO, serialising a JDOM Document to bytes goes through a conversion to a W3C DOM with DOMOutputter, which is wrapped in a DOMSource and handed to a javax Transformer writing to a ByteArrayOutputStream. That extra round trip depends on the JAXP DOM implementation and the classpath. It is the probable reason a role's module XML comes out wrong or fails to serialise when a role is inserted. JDOM already provides JDOMSource, a TrAX Source that feeds the document to the Transformer directly. Using it removes the DOM step and makes the DOMSource and DOMOutputter imports unused. Everything after the Source (the StreamResult, the stream and the transform) stays as it is.

Other callers that build a DOMSource from a JDOM document still need a look. A test should insert a role through ASC_CommonAction.processUpdate with UPDATE enabled on ADSS.Module.ACCESS_CONTROL. It should then decode RoleModules from the Roles table and assert that the module reports add/update enabled. It should also clean up the role and its operational log rows.